Chat messages in a conference all show the time they are displayed, not the time they were written. A message sent two hours ago appears stamped with the current time, so the chat history is misleading whenever messages are delivered late or replayed. Each chat entry should show the time the message was actually written, and fall back to the current time only when the message has no usable timestamp. A test should guard this.

Both Chatinfo constructors pass strRegDate, a String, straight to simpleDateFormat.format. The code's own comment says that formatting a String throws IllegalArgumentException. So every message ends up in the catch block, which overwrites strRegDate with the current time. The fallback meant for bad input has become the only path, and the real timestamp is always thrown away.

strRegDate carries epoch milliseconds as text. The fix is to parse it with Long.parseLong and format the resulting number. I keep the existing catch on Exception rather than narrowing it. Empty text, null and non-numeric text then still degrade to the current time, as the fallback intends, since a NumberFormatException from parseLong lands in the same catch. I rewrite the comment in the first constructor so it describes this instead of the bug. The second constructor has the identical call and needs the same fix, or messages built that way would keep showing the display time.

The test in ConfChatTest opens the session and sends a chat message through CXLBridgeAPI.sendChatMessage, expecting 0. The message has strRegDate set to a moment two hours in the past. I wait until ConfMainSession.LastChat() carries that text, then assert that its strRegDate equals Chatinfo.simpleDateFormat applied to that same Date. Two hours back is far enough that a fallback to the current time cannot pass by accident. I only need to check that sendChatMessage feeds the constructor that parses the date.